The message model is still called Message2, a leftover numbered name that says nothing and confuses anyone reading the chat code or its tests. Rename it to Message everywhere it is used: the model, the DAO callers, the activity helpers and the tests. Behaviour stays the same, so the tests should keep passing as they do now.

The model class Message2 holds one SMS or MMS message, with its date in seconds, and it extends ThreadItem. It is referenced by type in ChatActionHandler, in ActivityUtils (saveNewThread and refreshThread), in the DAO results, and in several tests. In this test, MessagesDatabaseTest builds a Message2, inserts it through MessageDao on a background executor because Room refuses main-thread queries, and reads it back with getMessagesByThread(42L). I am renaming the class itself, which means moving its file and updating its constructor, equals and instanceof check. I also have to update every import and type use so that everything compiles. Because the DAO returns ArrayList of the model, the generic types in the tests change as well.

While I am in there, I am dropping the redundant PhoneNumber casts on phoneNumbers.get(0). That probably depends on phoneNumbers being typed in SimpleContact, which still needs a check. There must be no collision with another class called Message in the imports. The existing round-trip test should keep pinning down that a stored message comes back equal to the one inserted.